The booking effect classes depend on helpers and types with unclear short names: null checks and equality go through j_2, and the effect function type is spelled with q, g0_2, oy.d_2 and s10.f_2. This makes the code hard to read and ties it to names nobody recognises. These effects should be expressed in terms of the standard Kotlin and coroutines types, and they should behave exactly as they do now.

NotifyParentThankYouEffect currently guards its constructor with j_2.f(output, "output"). Its equals compares the output with j_2.a, and getEffect returns a q typed over g0_2, the deps, an oy.d_2 continuation and an s10.f_2 of messages, cast from store.effect. From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a three-argument suspend lambda, Function3<CoroutineScope, Deps, Continuation<? super Flow<? extends Msg>>, Object>. I rewrite the imports and call sites to use those names. The null check still reports the parameter name "output", equality semantics stay the same, and the unchecked cast of store.effect keeps its target, only under its real name.

This is only worth doing if it is consistent. The same pattern appears in ShowDirectionsToShopEffect, CopyConfirmationCodeEffect, AddAppointmentToCalendarEffect, NotifyParentEffect and UpdateCachedLocationFilterEffect, so I update all of them together. EffectSource's declared getEffect type probably has to match the new Function3 signature, and I still need to check that. I'm keeping the template action with its null continuation unchanged. A test should confirm three things: equal outputs compare equal, a null output is rejected naming "output", and getEffect still returns the stored effect, invocable with a scope, deps and a continuation.